The members injector for the pipelines activity, like its sibling injectors for the event detail, recruit pipelines and recruit start pipeline activities, is typed against an interface named `a` from package `n` and takes dependency suppliers of type `q.a.a`. What those types are is unclear, and they do not match what the rest of the dependency-injection setup is written against. Each injector should be expressed in terms of the standard Dagger members-injector interface and standard JSR-330 providers. That makes it readable and lets it line up with the component code that creates and uses it.

Today PipelinesActivity_MembersInjector implements `a<PipelinesActivity>` from the `n.a` import. It holds nine final supplier fields typed `q.a.a<...>`: navigator, user properties, arms manager, a PicassoHelper for the base activity's field, Firebase analytics, the clearable cookie jar, the chat manager, a second PicassoHelper for the activity's own picasso field, and the PipelinesPresenter. The constructor stores all nine. The static `create` takes the same nine in the same order, only forwards them, and returns the result typed as `a<PipelinesActivity>`. Nothing about the behaviour is wrong in itself. The problem is the types: `n.a` and `q.a.a` are unclear names that say nothing about their role. They are also not the Dagger and javax.inject types that an injector like this is expected to expose.

So the fix is a type change only. The class implements `dagger.MembersInjector<PipelinesActivity>`, and `create` returns that type. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument it has now. The field names, their order and the forwarding in `create` stay as they are. That order matters because there are two `PicassoHelper` providers. If `picassoProvider` and `picassoProvider2` were ever swapped, the base activity's field and the activity's own field would silently get each other's source, and the compiler would not notice.

I'll write `javax.inject.Provider` fully qualified rather than adding an import. Only the `dagger.MembersInjector` import replaces `n.a`, so the import block barely moves, and a short `Provider` name cannot clash with anything else the file or its package may already use. An alternative the code itself suggests is to leave the existing types and just document them, but that leaves every injector tied to names nobody can read. Wrapping them behind an adapter has the same drawback and adds a layer for no gain.

I still need to check the part of the file below `create`. The `injectMembers` body and any static per-field inject helpers probably call `get()` on each supplier. That only keeps compiling if `javax.inject.Provider.get()` is what those call sites expect. If any helper is declared with the old supplier or injector types, it has to change too. The constructor does no null checks, so a null provider still only fails when `get()` is called. I am not changing that here.

The same conversion has to happen in the sibling injectors. EventDetailActivity_MembersInjector, RecruitPipelinesActivity_MembersInjector and RecruitStartPipelineActivity_MembersInjector each have eight providers and the same structure, and there are probably more like them. The component or module code that calls these `create` methods must now pass `javax.inject.Provider` instances and accept `MembersInjector` results. I'll search the project for remaining uses of `n.a` and `q.a.a`, so that nothing half-converted still expects the old types.

A test should build the injector through `create` with nine distinct stub providers and assert that the result is a `MembersInjector<PipelinesActivity>`. It should then inject into an activity instance and check that each field received its own provider's value. The most important check is that the base activity's picasso field gets `picassoProvider`'s object while the activity's own picasso field gets `picassoProvider2`'s object. A full build is also needed to confirm that every injector and caller agrees on the new types.